The video upload progress listener implements a volley interface named just `r`, and its callback method is named `a`. Neither name says what it does, so the upload code is hard to read and easy to get wrong. Both should be renamed to meaningful names, and progress reporting must behave as before.

Today `UploadProgressListener` implements `com.android.volley.r` and overrides `a(long transferred)`. That method takes the transferred byte count and reports it as a percentage, using the `VideoUploadRequest`'s entity length and listener. The name `a` tells a reader nothing. The multipart entity `q`, with its `a(name, body)` part adder, has the same problem. I plan to rename the interface to `ProgressListener` with `onBytesTransferred`, and the entity to `ProgressMultipartEntity` with `addPart`. Renaming is better than wrapping the old types, because wrapping would keep the unclear names alive underneath.

This change goes beyond one file. The discovery `UploadProgressListener`, both upload requests, and the volley classes themselves all need the new names. Any other implementers of the old interface probably still need a look. The body of the progress method and its PatchProxy id stay unchanged, so patch routing still works. A test should check that the listener receives transferred bytes and reports the same percentage as before, and that both parts, `videoFile` and `cust_id`, are still added.